Opening a station's details screen before any location has been stored crashes the app, so the user can neither see the station nor go on to borrow a car. The screen should open, leave the distance blank until a location exists, and still allow borrowing.

In DotDetailsActivity, when a Dot arrives in the intent, the code computes a distance with LocationUtils.getDistance. It passes Double.valueOf of SP.getLatitude and SP.getLongitude along with the dot's Cs_wd and Cs_jd. Double.valueOf throws on null, and with no stored location the SP getters probably return null. The activity then dies before name and address are set. The fix is to skip the distance entirely unless both stored coordinates are non-null, and leave the number field blank. I considered defaulting to zero coordinates, but that would show a distance that looks real and is meaningless. Non-numeric stored strings would still throw. I am leaving that alone for now.

The test should open the station list and tap a row with no stored location. It should check that the name and address render and that the number text is empty. Then it should tap borrow and confirm the car list loads. That proves the screen opens and borrowing still works from it.